Decoding audio to PCM loses the end of the track. The decode loop stops as soon as the extractor runs out of input, so samples the codec still holds are never written to the output file. Separately, the WAV conversion callback reports its results backwards: starting the conversion reports a failure, a real failure reports progress, and success reports a placeholder string instead of the WAV file's path. I want complete decoded output, and conversion callbacks that report the right status and the actual output path.

In the decode loop, once the extractor returns a negative sample size I queue an empty buffer with END_OF_STREAM and set sawInputEOS. When isEOF is set, the top of the while loop breaks out immediately, even though sawOutputEOS is still false. A MediaCodec decoder usually has several output buffers pending at that point, including the one flagged END_OF_STREAM. Those get dropped, so the tail of the decoded audio never reaches the BufferedOutputStream. The loop already exits on sawOutputEOS, so the early break is both redundant and harmful.

Removing the break alone would make the loop keep calling dequeueInputBuffer after EOS, which is not valid once input has ended. So when isEOF is set I skip the input side and treat it as MediaCodec.INFO_TRY_AGAIN_LATER. The existing inputBufIndex >= 0 check then does nothing, and dequeueOutputBuffer keeps draining the codec until the END_OF_STREAM output arrives. The else branch that logs the input index should only log when !isEOF, or every drain pass would print an error. I'm also updating the comment that says isEOF ends the loop. A test should decode a short file and check that the PCM byte count covers the whole track, and that the loop still ends. It needs a look at how isEOF gets set relative to sawInputEOS, to make sure it cannot hang.

In the AudioConverter.convert listener, onStart calls updateError("Fail"), onError calls updateProgress, and onStop passes the literal "path". I'm swapping them. onStart reports progress 0, onError reports the failure, and onStop passes waveFilePath so callers get the real file.